When the price zone retail values are calculated, the unit retail in euro comes back equal to the multi-unit retail in euro. Any caller that reads it shows or stores a wrong euro unit price. The unit retail euro value should carry the procedure's actual unit retail euro result.

In PriceZoneRetailVOImpl, the block that copies the procedure's results into outputValues fills "multiUnitRetailEURO" from getO_MULTI_UNIT_RETAIL_EURO(). It then fills "unitRetailEuro" from that same getter. The comment above it even says the key comes from the multi-unit output, so this looks like a copy-paste slip that was later written into the comment. The returned object probably exposes getO_UNIT_RETAIL_EURO(), and that is the right source. I'll point "unitRetailEuro" at getO_UNIT_RETAIL_EURO() and fix the comment to match. The other keys, including "multiUnitRetailEURO", stay as they are.

I still need to check that getO_UNIT_RETAIL_EURO() exists on the return type. I also need to look at whether any consumer of "unitRetailEuro" was working around the old value. A test should feed the procedure different unit and multi-unit euro results and assert that each key gets its own value. That includes the case where one of them is null.